The view-binding classes for our card and list view holders look up their views through helper calls with unclear one-letter names such as `Utils.a`. This makes the binding code hard to read and review. Every binding should instead use clearly named lookup helpers, with unchanged behaviour.

Today `ProductReturnCardViewHolder_ViewBinding` fills `title`, `lastOrderedOn`, `image` and `checkbox` through `Utils.a(source, id, description, type)`. The arguments imply it finds a required view by id and casts it to the given class, for example `MyTextView`, `SimpleDraweeView` or `CheckBox`. The description string names the field so that a failed lookup or cast can be traced. The name `a` says none of this. `TaxInfoFragment_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.a` and `Utils.b`, so the same file mixes readable and unreadable names.

I will route these calls to `Utils.findRequiredViewAsType`, and use `Utils.castView` where a view is already in hand. The arguments stay identical, so ids, target classes and error descriptions do not change. The rename has to reach every `_ViewBinding` class that calls `a` or `b`, not only this one. I still need to confirm that both helpers exist in `Utils` with matching signatures. Afterwards nothing should still call `a` or `b`. A test should inflate each holder's layout and check that every field is bound to the right type. It should also check that a missing id still fails with the field description in the message.